Server return codes are checked against bare integer literals in many places, for example 1 for success and 13 for a cancelled order. This makes the intent hard to read and easy to get wrong. Each check should compare against a shared, named return-code value, with no change in behaviour.

In AutoAcceptOrderService, the auto-accept callback marks an order accepted with dao.updateType(order.orderId, 1) only when code.getReturncode().getReturncode() == 1. Any other code, or an error, leaves the order unaccepted so it is retried on the next start. The same literal 1 appears in BaseApplication and ServentUtil, and BaseApplication also checks 13 for a cancelled order. Nothing ties these numbers to their meaning. I am replacing them with the ReturnCode constants in the util package, SUCESS and ORDERCANLE. The spelling of those names is unclear, but I am using them as they are defined.

I want to keep the retry rule exactly as it is, so this is only a swap of the constant. I need to confirm that ReturnCode.SUCESS equals 1 and that its type compares correctly with getReturncode(). The second argument to updateType, 1, is a local order type, not a return code, so it stays a literal. A test should confirm that only a success code sets the order to accepted, and that any other code leaves it pending.